The SDK's networking event and base business packet now live in a common module, and the old packages for NetworkEvent and BizPacket are going away. The bank OTC account-opening screen (BankOpen) still imports them from the old location and reads reply payloads the old way. It needs to build against the relocated SDK so that its code-query and account-open replies still fill the page.

BankOpen extends OTCOpen. Its handleEvent calls super first, then branches on the function id. For 10300 it builds a SecuCodeQuery from event.getData() and passes it to setCodesPacket. For 10320 it builds a SecuAccountOpen and shows the account number through showSuccess. Both NetworkEvent and BizPacket are imported from the com.wellebex.sdk.core packages. In the reworked SDK these classes sit under com.wellebex.sdk.common.net.event and com.wellebex.sdk.common.business.packet, and the payload accessor on the event is getMessageBody() rather than getData().

I'll point the two imports at the common packages and switch both packet constructors to event.getMessageBody(). I'm leaving SecuCodeQuery and SecuAccountOpen on their current core imports. The sibling bank classes BankRedeem and BankSubscription keep those finance packets where they are too. Only BankCapitalQuery moves in BankSubscription, and this class doesn't use it.

The rest of the change is the same edit in the other handlers: BankRedeem, BankSubscription and the ETF activities. OTCOpen should probably get a look as well, since this class overrides its handleEvent. I'm assuming getMessageBody() returns what the packet constructors expect, the way getData() did. A test should feed a 10300 reply and check that the codes packet reaches setCodesPacket. It should also feed a 10320 reply and check that the success message carries the account number.